The potion rack block entity, like the other block entities in the mod, passes a bare literal 3 as the flags when it asks the level to resync the block. Anyone reading it has to remember what 3 means. It should state its intent in the way Minecraft itself names that flag combination.

Today marcarEsincronizar in PortaPocoesBlockEntity calls setChanged and then, only on the server, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The 3 is Minecraft's combined "notify neighbours and send to clients" flag. It is the same value as Block.UPDATE_ALL. Replacing the literal with that constant keeps behaviour identical and makes the call readable. It needs an import of net.minecraft.world.level.block.Block.

The same magic 3 shows up in the fortification bench's sync, the Nigredo cauldron's setBlock and sendBlockUpdated calls, and MofoAzuthManager. I'm cleaning those up together so the mod reads consistently. I'm naming the existing Minecraft constant rather than defining a local one, so the meaning is tied to the engine's definition. There is no functional change, so there is nothing new to test. An existing check that a client sees rack contents update after insertion should still pass.